The Traffic tab in the main screen shows nothing: selecting it gives no fragment, and tapping a road in the traffic list opens nothing. Users should see the traffic messages when they pick the tab. Tapping a road should show that road's messages. Pressing back should return them to the list at the position where they left it.

In MainActivity the method that maps a tab tag to its fragment knows only TAB_NEWS and returns AllStorysFragment.getInstance(). For TAB_TRAFFIC it falls through and returns null, so the tab stays empty. I'll add a branch that returns TrafficFragment.getInstance(), following the singleton pattern the news tab uses. The traffic adapter probably calls back into MainActivity when a road row is tapped, so the activity needs a public entry point, showTrafficDetails(TrafficItem). It should push TrafficDetailFragment.getInstance(trafficItem) through the existing showDetail path rather than opening a new activity. Going through showDetail should put the detail over the tab so back pops it and the list keeps its scroll position, though I still need to check that showDetail uses the back stack that way.

A test should start the app from the launcher on a small screen, so the list has to scroll, and open the Traffic tab. It should scroll, tap a road such as L 1100, and check that all of that road's messages appear. Then it should press back and confirm the list is back at the same scroll position. The fragments' static instance fields need resetting between tests.